In the NativeAdFakeInterstitialActivityTest test class, one test refers to the reflection Field type by its fully qualified name inline, while every other type in the file is imported. I want this cleaned up to match the file's import style, so the test reads consistently and is easier to scan. Its behaviour must not change.

The test that clicks nativeAdSkip and then drives the controller through pause, stop and destroy checks that the static currentActivity field on NativeAdFakeInterstitialActivity is cleared. It does this by reaching the field through reflection, making it accessible, and asserting that reading it with a null receiver yields null. Right now the Field type there is spelled as java.lang.reflect.Field inline. That is the odd one out, since the file otherwise imports what it uses, such as ArrayList, Arrays and List from java.util.

I'll add an import for java.lang.reflect.Field in alphabetical order ahead of the java.util imports, and use the short name in the test. This is purely cosmetic: the same field is looked up, setAccessible(true) is still called, and the assertNull check is unchanged. So the test asserts exactly what it did before and needs no new coverage. Before adding the import, I still need to check that no other Field type is already imported or referenced in this file, so the short name can't resolve to the wrong class.